The address-picker test finds a province row by forcing its own measure and layout on a huge canvas. That hides rows a user could only reach by scrolling. The test should find the row the way a user would: start at the top of the list and scroll until the row appears.

Right now `row` in UserMoreAddressActivityTest calls `measure(0, 0)` on the RecyclerView and then lays it out at 1000 by 4000. That makes every row that fits in 4000 pixels attach at once. It then walks `getChildCount()` looking for a `provinceName` match. This proves the row exists but not that a user can get to it. It also fights the real layout the activity already did. I want to drive the list the normal way. First make sure its first row is in reach with `inReach`. Then, for each adapter position up to `getItemCount()`, call `scrollToPosition` and `settle(50)`, and ask the layout manager for the view with `findViewByPosition`.

That lookup can return null if the layout has not caught up, so I skip nulls rather than cast blindly. If nothing matches, the rest of `row` decides what to return, and I leave that as it is. SelectedWorldActivityTest should probably get the same `inReach` check on its list's first child before it searches for "美国".